The About screen has its title, version line and "check for new version" button hardcoded in Chinese, so it ignores the app's localized resources. Developers also have no way into the debug helper from a normal build. The About screen should take its text from string resources, and tapping the version line five times should open the debug helper, so developers and testers can reach it on a device.

AboutActivity builds its layout in code. It sets the title to a literal "关于", writes the version as "版本 " followed by AppConfig.getVersionName(), and labels the upgrade button "检查新版本". Neighbouring screens such as CommonActivity are being moved to R.string lookups at the same time, so I will do the same here. The title becomes R.string.settings_about, and the button becomes R.string.about_check_upgrade. The version line uses getString with R.string.about_version, passing the version name as a format argument so translators can place it where their language needs it. Those string resources probably still need adding, with a placeholder in about_version.

For the hidden entry I keep a versionTaps counter on the activity and give the version TextView a click listener. The listener opens DebugHelperActivity when the incremented count is a multiple of five, using the modulo so that later groups of five also work after the user returns from the helper. The counter resets only when the activity is recreated, which is fine. The upgrade button's behaviour stays as it is. A test should tap the version five times and check that DebugHelperActivity was started. It should also check that four taps start nothing. The settings tests are the natural place for this.